The PAX built-in reader is only tested through the card-detection request. Nothing tests the path that matters most: a payment whose card leg reads the swipe and hands it on for the host. That path should leave the swipe marker and the PED-encrypted track (KSN, length, ciphertext, MAC) in the session, the same as detection reports.

The terminal fakes in this test also hand out one shared card byte array and one set of PED results. The reader clears the buffers it is given, so one read can corrupt the data that later reads or tests see. The fakes should give each call its own data.

Today the only PAX test in this class builds the DAL fake inline, starts the service as a PAX A910 with PaxDevice, and sends the card-detection request. It then checks that the token is PEM_MS followed by the KSN, a four-byte length, the encrypted track and the MAC in hex. The payment flow goes a different way. The registered reader is driven with COMMAND_MAIN_PROCESSING and writes its result into the session, probably as BaseDriver does it. No test covers that path, so a break in how the reader fills the session for a payment would go unnoticed.

I also need to look at how the fakes hand out data. The PED fake returns two DUKPTResult objects built once, and one of them wraps the static CARD array. The Bluebird fake's getEncryptedData returns CARD itself. The reader wipes what it is handed, which is reasonable for card data. But a wiped buffer here is the test's own constant, so the first read zeroes CARD for every later call and every later test in the class. With one test this stays hidden. With two tests, or two reads in one test, the second sees zeros and the expected hex no longer matches. So every answer must be fresh. I will pass CARD.clone() in the Bluebird fake, and add a small dukpt(byte[]) helper that builds a new DUKPTResult with the fixed KSN on each PED call. calcDUKPTData gets a clone of CARD and getDUKPTMac gets a new one-byte array.

To share the terminal setup, I will move the DAL installation into a static paxTerminalWithSwipedCard() helper. It keeps the magnetic reader that reports a swipe and returns track data, and the PED that encrypts and MACs. The detection test then becomes: install the terminal, start, request, and assert. The expected hex is now used in two places, so it belongs in one constant, ENCRYPTED_TRACK. Its comment carries the old inline explanation of the layout. The detection assertion becomes PEM_MS plus that constant.

The new test installs the same terminal and starts the service. It then builds a SessionManager on the service and gives it an empty extra-data map, probably because parsing or the reader expects that map to exist. It parses a payment request with type bonus, deal approval and device internal, and asserts that the parse succeeds. It creates a PaxDevice, activates it on the service, attaches the session, and runs COMMAND_MAIN_PROCESSING. I could instead send a full payment request through the service. That would pull in the VAN host and much more, and the failure would say nothing about the reader itself. Driving the reader directly keeps the test about its card leg.

The test should fix three things. The command returns RESULT_GOOD. KEY_PEM_POSVAN_PREFIX holds PEM_MS's value, compared through getValue() because the session stores strings. KEY_TRACK2DATA holds exactly ENCRYPTED_TRACK, with no marker in front. That split shows that the payment path keeps the prefix and the track apart, where detection joins them into one token. I still need to check that "bonus" is a payment type this reader accepts for the internal device, and that nothing in main processing blocks on user input under Robolectric.

An edge case is the order of the tests. Because every fake answer is a fresh copy, both tests pass in any order. They also pass if the reader reads more than once in a flow. The token helper that cancels its timer stays as it is and serves only the detection test.